Code that Hilt does not inject, such as top-level functions or plain objects like the repositories and documents, cannot reach the shared ParseRepository today. They need a way to get the same singleton that Hilt binds, without each caller building its own instance.

Right now ParseModule only binds ParseRepositoryImpl to ParseRepository inside SingletonComponent. Code that Hilt constructs gets it through injection, but anything outside the graph has no way in. A ParseRepositoryEntryPoint with a parseRepository() accessor probably exists or is being added alongside, so I can resolve the binding through EntryPointAccessors.fromApplication using AppHelper.application. I could make callers do that lookup themselves. Instead I wrap it once in a lazy delegate at file level. That keeps a single access point, and it reuses the Hilt singleton rather than constructing a second ParseRepositoryImpl by hand.

The main edge case is timing. The lazy block must not run before AppHelper.application is set, so resolution happens on first use and not at class load. I note that in a comment. The lazy also caches the instance, so repeated calls return the same object. Some callers probably read a property and others, from Java, call a method. So I expose both getParseRepository() and a parseRepository property whose getter has @JvmName("parseRepository"); that gives Java callers a method named parseRepository() instead of a clashing getter name. The entry-point interface and the call sites still need checking. A test should confirm that both accessors return the same instance as the one Hilt injects.